A list item whose gift list is empty breaks the adapter today. It probably falls through to the branch meant for four or more gifts and reads entries that are not there. An item with no gifts should show all four slots empty, not crash or keep stale content.

Right now the gift slots are chosen by an if/else chain on the size of item.getFullGiftDataBeans(). It starts at size() == 1. Going by the comment, the final branch handles four or more gifts by filling all four slots. An empty list matches none of the size checks, so it probably lands in that final branch. There it would call setView for indices that do not exist and throw an out-of-bounds error. Even if it does not crash, a recycled view could keep showing the previous item's gifts.

I'll put an isEmpty() check at the front of the chain that sets view1 through view4 to INVISIBLE. I'm using INVISIBLE rather than GONE because the comment says the slot widths have to stay fixed. I'm also not returning early, because recycled views still need their visibility reset. A null list would still fail on isEmpty(), so it's worth checking whether the getter can return null. A test should bind an item with an empty list and confirm there is no exception and all four views are INVISIBLE, including when the holder previously showed gifts.